The generated Wire message classes, including NeoBankingInterEntityTransferEvent, build their toString output by calling sanitize through the Internal object in com.squareup.wire.internal. That form no longer lines up with the Wire runtime we build against, which exposes sanitize as a top-level function in the same package. These messages should compile and print against the current runtime. Their toString output should stay exactly as it is, so that logs and any tests comparing string output do not change.

Right now toString in NeoBankingInterEntityTransferEvent imports com.squareup.wire.internal.Internal and wraps each string field in Internal.sanitize. Those fields are transfer_id, state, the user UUIDs and the account IDs. Enum fields print by name, and amount is appended only when it is non-null. The only problem is how sanitize is reached. The runtime provides it as a top-level function in com.squareup.wire.internal, so the Internal-qualified calls no longer line up.

The smallest fix is to import com.squareup.wire.internal.sanitize and drop the Internal. prefix at each call site. I am not adding a local escaping helper or moving to string templates without sanitizing. Either would change the output or copy runtime logic. Keeping the same function means the output is the same character for character, including the field order, the "NeoBankingInterEntityTransferEvent{" prefix and the null handling for amount. I also update the comment above toString so it no longer names Internal.sanitize.

The same pattern shows up in the sibling messages: IntraEntityTransferEvent, InteracTransferEvent, GetTransferDetailRequest, RuleChangeReviewUpdateRequest, FxAtTradeFxOrderPayload, SGBankWithdrawalEvent, and probably others. Each needs the same import swap and call-site edits, and I should search for any remaining Internal.sanitize references. A test should check toString for a message whose strings contain commas or braces, and check that amount is omitted when null. Both outputs must be the same as before the switch.